The StroeProvider methods that insert or update an app's row in the store table are named insertOrUpdateRadio. They have nothing to do with radio, so call sites read wrongly. Rename both overloads (AppSoft and PackageVO) to match what they do, and keep every caller compiling.

StroeProvider has two static overloads named insertOrUpdateRadio. One takes an AppSoft and the other a PackageVO. Both build a ContentValues keyed by StroeClass.STORE_APPID and the other store columns, then report a boolean result. The AppSoft overload puts appSoft.id directly. The PackageVO overload runs Integer.parseInt on getAppID(). The name probably comes from an earlier use, and it misleads anyone who reads the download and status-update code. I'll rename both overloads to insertOrUpdateAppStore and leave the bodies and signatures as they are, so overload resolution and behaviour stay the same. I'm not adding a deprecated alias. The methods are static helpers used inside the project, and keeping the old name would leave the confusion in place.

Every caller has to move to the new name: PackageMarketListAdapter, PackageCarboxListAdapter (two places), FragmentPageCarbox, ZenvaRexMarketActivity, AppDetailActivity (three places), and the tests DownLoadServiceTest and MyDownloadActivityTest. In ZenvaRexMarketActivity there is a comment that names the old method, and it should name the new one. The existing tests that store a record and then check download behaviour already cover the renamed call. They only need the rename to compile and pass.